HistoryPresenter is out of step with the rest of the multi-order picking module. It still gets its API through the old PickingCaller singleton and writes journal entries with the older multi-pick query logging call. Sibling presenters such as PickingPresenter already go through TaskCaller.instance. Please move HistoryPresenter onto the same caller and onto the journal logger's multi-order naming. The history screens should keep behaving exactly as they do now: same requests, same view callbacks, same journal texts and success or failure flags. The module should then have one consistent way to reach the task API and the journal.

HistoryPresenter has two public query paths. One is a history detail query that carries the document number mDjbh. The other is a history list query that carries no document number. Each path calls loading() on the view and builds a JSON body from UserPrefs identifiers, then URL-encodes it. It gets a TaskApi from PickingCaller.INSTANCE.getApi() and subscribes to checkBasket. On success, if a view is still attached, it calls stopLoad() and showQueryResult(it), then writes a success entry through JournalLogger.logMultiPickQuery. On failure it stops loading if a view exists and calls handleError(it). It then writes a failure entry using getErrorMsg2(), and that entry is written even if no view remains.

The trouble is naming drift. PickingPresenter and QuantityPresenter already reach the API through TaskCaller.instance. The journal calls across the module are moving to multi-order names: logMultiOrderPickQuery, and logMultiOrderPickEdit on the edit side. UnshippedTaskPresenter is making the same caller switch and also moves from getNoPickingTask to getNoStartTask. If HistoryPresenter keeps PickingCaller and logMultiPickQuery, the module ends up with two caller entry points and two logging vocabularies. Once the older names go away, it probably stops compiling.

I could keep PickingCaller as a thin alias over TaskCaller, or leave logMultiPickQuery as a forwarding method on JournalLogger. Either would avoid touching this file. But it would preserve exactly the duplication this cleanup is meant to end, and it would leave readers unsure which entry point is the real one. Changing the call sites directly is small and mechanical, and it matches the style PickingPresenter already uses. So in both methods I replace PickingCaller.INSTANCE with TaskCaller.instance and switch all four journal calls to logMultiOrderPickQuery. The class header comment also names PickingCaller, so it should name TaskCaller instead.

A few things need care. The field is lowercase instance on TaskCaller rather than INSTANCE, so I have to use that exact name. I also need to confirm that TaskCaller.getApi() returns the same TaskApi type with checkBasket on it; the import of TaskApi stays as it is. Everything else must stay put: the journal message texts ("查看了历史单据明细" with "拣货单据编号：" plus mDjbh, and "查看了历史单据" with an empty detail), the true and false flags, and the order in which handleError runs before getErrorMsg2 is read. The null checks on the view also stay. A success entry is still written only when a view is attached, while a failure entry is written regardless.

Beyond this file, I still need to search the module for any remaining references to PickingCaller, logMultiPickQuery and the other multi-pick logging names. That includes presenters I haven't touched yet. JournalLogger itself has to expose the multi-order methods with the same parameter shape (title, detail, success flag, disposables) that these calls pass.

A test should use a fake TaskApi and a recording JournalLogger or view. For the detail query it should check that a successful response reaches showQueryResult and produces one success entry containing the document number. A failing response should stop loading, go through handleError, and produce one failure entry carrying getErrorMsg2(). That failure entry should still appear when the view has been detached. The list query needs the same checks, with an empty detail string on success.